The linked-user list adapter looks up the checkbox, the username text and the avatar image in each row and uses them as platform types. This matches neither the non-null assertions being applied to view lookups across the app's dialogs and activities nor the Profile-typed list the adapter now receives. The row bindings should state explicitly that these views must exist, so a row layout missing one of them fails right at the lookup instead of further along.

In getView the adapter resets each recycled row for the current profile. It finds chkRemoveLinkedUser, txtLinkedUsername and imgLinkedUserAvatar with findViewById and then uses each one directly. It sets tags, and it detaches and reattaches the checked-change listener so that restoring state does not touch selectedIds. It sets click listeners that read the Profile back from the tag. The lookups come back as platform types, so nullability is left implicit, and a missing id would only blow up at the first member access. Elsewhere in this same pass, the video-call dialogs, DescriptionDialog and AuthorizedUsersActivity all add !! to their findViewById calls, apart from the imgAvatar lookup in VideoCallRefusedDialog. I want the adapter written the same way.

The smallest consistent fix is to put !! on each of the three lookups. I'm not switching to view binding or a ViewHolder here. That would restructure the recycling logic the comments carefully describe, and it's outside this sweep. The runtime behaviour for a valid layout doesn't change. The only difference is that an absent view now fails exactly at the lookup. A test should inflate a row, bind two different profiles through the same convertView, and check two things: the tags and checked state follow the second profile, and restoring the checked state leaves selectedIds untouched.